On Android 11 and later, the biometric login key can only be unlocked with the device PIN, pattern or password. A strong biometric such as a fingerprint should also unlock it for each signing, so that biometric login actually accepts a biometric.

Right now, on SDK R and above, the builder calls setUserAuthenticationParameters with a timeout of 0 and only KeyProperties.AUTH_DEVICE_CREDENTIAL. The key still requires user authentication and is still invalidated by new biometric enrollment. But the only authenticator type it accepts is the device credential, so a fingerprint or face prompt cannot authorize the per-use signing. The comment above that call describes the same credential-only behavior, so it has to change as well. Below R, the -1 validity duration path stays as it is.

The fix is to OR AUTH_BIOMETRIC_STRONG into the authenticator mask and keep the timeout at 0. That way every signing still needs its own authentication, and either a strong biometric or the credential satisfies it. I keep the credential as a fallback rather than dropping it, so users without an enrolled biometric can still log in.

The prompt that drives the signing probably needs to allow matching authenticators, and I should check that. A test should read the stored spec for "hozoorino-biometric-login-v1" and assert that getUserAuthenticationType equals both flags combined.